In ClipboardUtil, the local variable that holds the primary clip in two clipboard-reading methods is called `abc`, a meaningless name that makes the code harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

In ClipboardUtil, two methods fetch the primary clip from the ClipboardManager into a local named `abc`. The first returns the first item's text as a string when one exists; its comment notes that an item without text gives "". The second returns false when the clipboard is missing, the clip is null, it has no items, or the first item has no text. Why it was named `abc` is unclear, but the name says nothing about what the variable holds. Readers have to trace back to `getPrimaryClip()` to understand the null and item-count checks.

I'll rename it to `clipData`, which matches its type and is the usual Android naming. This is a purely local rename inside two method bodies. No signatures change, no callers are affected, and no other file needs editing. The conditions stay exactly as written: `!= null && getItemCount() > 0` in one method and `== null || getItemCount() <= 0` in the other. Because nothing behavioural moves, existing tests should pass untouched. If tests exist, they should keep pinning the null-clip, empty-clip and missing-text cases.